The org offer handler does not build against the rest of the project. It types local activity variables with an unclear `t_2` class and sets a `CompPhoneInfo` field named `mode`. Other callers use a different name, `countryIndex`. The handler should compile and set the same country selector as every other offer screen before opening the phone info screen.

Right now the listener declares `_this` as `androidx.appcompat.app.t_2` in two switch blocks and assigns `act.context` to it. `act.context` is probably an `AppCompatActivity`, and the other activities and listeners are moving from `t_2` to `AppCompatActivity`. So these locals should say `AppCompatActivity` too, or the assignment stops type-checking. A wider type such as `Context` would also be enough for the `Intent` call. I keep `AppCompatActivity` so this file matches the rest of the code. On the "yes" path that opens `CompPhoneInfo`, the handler sets `title`, `label` and `mode = 2`. The ASTC callback sets the same selector as `countryIndex = 1`. Both should write one static field, `CompCountry`, so that `CompPhoneInfo` reads the value each caller means.

The value 2 and the order stay as they are. The title, label and selector are all set before `startActivity`, because the info screen reads them on start. Any other readers or writers of `mode` or `countryIndex` still need a look. A test should check that selecting this offer leaves `CompCountry` at 2, with the title and label taken from the item, when `CompPhoneInfo` launches.